The helper used across the GUI to instantiate controls (spinners, labels, boxes, combos) is called PropertyBinder, yet most callers only ask it for a new instance of a class and bind nothing. The name misleads anyone reading the style factories and palettes. It should carry a name that says it creates components, with identical runtime behaviour everywhere it is used.

In the spacing style factory, createHorizontalSpinner and createVerticalSpinner obtain their PXSpinner through PropertyBinder.create(PXSpinner.class), then set widths and add the spinner to the StylePropertyBox. The same pattern appears in the margin and border factories, SpinnerSliderPane, DelayOptionsPane and AbstractSpacingCompo. Only AbstractSpacingCompo uses createBound, which takes a class, an owner and a property name. So the class's main job is construction, and the binding-flavoured name hides that. I am renaming it to ComponentFactory and keeping both method names, create and createBound, so every call site changes only its import and qualifier. I am not splitting it into a pure factory plus a separate binder, because that would touch the createBound semantics for no gain in this pass.

The class itself has to be renamed too, probably in a file I still need to update, and every importer of the old name must move over, or the build breaks. A global search for PropertyBinder should come back empty afterwards. Nothing functional changes: the spinners keep their 65 pref and max width, and the bound spinners keep their property names. A test should pin down that create returns a usable instance of the requested class and that createBound still binds the spinner to the given property.